Several comments in the home screen activity translate named Android constants back into raw numbers: MATCH_PARENT as -1, RESULT_OK as -1, the visibility constants as 0, 8 and 4, and TRANSIT_FRAGMENT_OPEN as 4097. The code already uses the named constants, so these comments repeat the platform's internal values, add noise, and could mislead if a reader starts relying on the literals. The comments should describe intent only and refer to the constants by meaning, not by number. The useful parts stay: the request code list and the back-stack behaviour. No behaviour changes.

The code already uses the named constants. The menu layout params use RelativeLayout.LayoutParams.MATCH_PARENT. The check-in branch sets View.VISIBLE. onActivityResult compares against Activity.RESULT_OK. The fragment transaction uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The comments next to these lines are the only places the raw numbers appear. They read like leftovers from when the literals were still in the code. Now they only restate framework internals that a reader never needs.

For each comment, I keep whatever still says something about intent and drop only the numeric mapping. The menu comment becomes a note that the inflated menu fills the drawer in both directions. The request-code comment keeps the list of our own codes (1001 intro, 1002 photo taken, 1004 crop done, 1005 notice popup, 10056 external link or mail, 1003 for the permission request), because those are app-defined and the list is useful. It loses only the RESULT_OK equals -1 remark. The transition comment keeps "replaces the container content and adds to the back stack" and calls the transition the open transition instead of 4097. The visibility comment carries nothing beyond the number table, so I delete it. The comment above it about checkin_status "1" stays, since it explains real logic.

I considered swapping in new comments that name the constants. That would just echo the code on the next line, so it isn't worth doing. This is a comment-only cleanup, so nothing else needs to change and there is nothing to test beyond confirming the file still compiles and behaves the same. Other files may have similar numeric comments, but that needs a separate look.